The helper in com.lorvovo.hsehome.util that hands out the application Context is still called AppUtils2, a name that says nothing about its job. Code that needs the app-wide Context should get it from AppHolder instead, so call sites read clearly and stay consistent across the codebase.

PopExpLevelUpdate gets the application Context from AppUtils2.getApp(). It uses that Context to build the PopExpLevelUpdateObserver it passes to RetrofitApis.updateUserInfo when it marks the growth level as read. The name AppUtils2 is unclear. What the class does is hold the Application instance, so the rename to AppHolder says that. I am renaming the class instead of adding a new one beside it, because keeping both names would leave two ways to reach the same thing. The rename means every importer has to move over together. That includes ExplosionProofHomePresenter, PopSelectionQuestionFilter, PopSafeClassifyFilter and PubSafeSelectFragment, plus probably other callers I still need to search for.

In this file the change is only the import and that one call. Behaviour should not change. The request still goes out with read_growth_level, the server reply is still ignored, and the session is still marked read locally. AppHolder.getApp() must return the same Application instance that AppUtils2.getApp() returned, including before any Activity exists. A clean build, with no leftover AppUtils2 references, is the real check.